The account-screen test fixture repeats the app's startup on its own: it builds a copy of the app's configuration with placeholder values, initialises the SDK manager again and registers the login, share and age services a second time. The Application already runs under these tests, so this double start can replace what the app set up, and the copied configuration can drift from the real one. The fixture should rely on the configuration and services the running Application has already provided, and keep preparing only what it still must.

Right now AppStart clears the WeChat api field. It then builds its own AppConfig through ConfigBuilder with "YOUR_APP_ID" and "YOUR_APP_KEY" and hands it to QfqSdkManager.getInstance().init. It also registers ThirdPartyBinder for LoginService, ApiUrlProvider for ShareService and RequestDispatcher for AgeApiCallback with the AccountManager. After that it fills a QfqSdkInfo from that config. The comments describe this as mirroring BaseApplication.onCreate and initModules. Since the Application itself now runs under the tests, the work is done twice. The second init and the new registrations may overwrite the app's own instances, and the hand-written config is a copy that nobody keeps in sync.

I will read the configuration the app already gave the manager, through QfqSdkManager.getInstance().getConfig(), and drop the init call and the three registrations. I could keep the copy and skip it when the manager is already set up, but then two sources of truth would remain. The QfqSdkInfo setup stays, because the fixture still has to publish what initQfqSdk would publish after sign-in. The imports of ThirdPartyBinder and LoginService become unused. The other services were named in full, so they need no import changes. The class comment should now say what the fixture supplies, not what it replays.

One edge case needs a look: if the Application has not started before AppStart runs, getConfig probably returns null, and config.resolveId() would fail. A test should check that the info's app id matches the running app's config. It should also check that the services the Application registered are still the ones the AccountManager hands out after AppStart runs.